Tests that need the Home screen cannot get there from the launcher without repeating the same steps each time. They also cannot pause and resume a screen they followed into, so behaviour that fires on resume, such as the rate prompt and the header banner, goes untested. Because tests share one process, state the app keeps in statics leaks from one test to the next. The test driver should cover all three so tests start clean.

Today the driver's follow takes the next intent the app started, checks that it names the expected class, starts it and returns only the activity via get(). A test that wants to pause and resume that screen has no controller to do it with. Screens shown on resume, like the rate-the-app prompt that BaseActivity.showRatePrompt asks for, therefore can't be exercised. I'll split follow in two. A new following returns the ActivityController, and follow becomes following(expected).get(), so existing callers keep working unchanged. I'd rather do that than make every caller switch to controllers. On top of following, home() launches, follows into WizardsActivity, clicks wizard_btn_skip and follows HomeActivity, returning the controller. That path assumes a first launch that lands on the tutorial. A signed-in user finds the skip button disabled, so tests that set a token before calling home() probably still need a look.

The other need is isolation. Robolectric runs these tests in one process, and the app keeps state in statics. Preferences caches its instance in a private "prefs" field, and BaseActivity holds headerInfoMessage, headerInfoListener, showRatePrompt and pendingCardError. fresh() resets them. It clears prefs through reflection because the field is private and I don't want to widen production code for tests. Tests should call it in @Before. After that, a flag set in one test can no longer trigger a prompt in another, and Preferences reopens against the fresh environment. Any statics added later will need adding here too.